This ValroTec locker screen file no longer compiles. Several of its imports point at packages that have since been consolidated: ButtonStyle, the theme color and typography locals, VerticalSpacer and NavigationReference now live somewhere else. The imports need to point at the current locations, and the existing local names have to keep working so that the screen code stays as it is. Other screens that depend on the same moved symbols are being updated in the same way.

The file imports ButtonStyle from app.button, while its siblings Button and OnlyText already come from app.alza.button. It takes LocalColors and LocalTextTypography from app.theme, VerticalSpacer from app.ui3, and NavigationReference from the navigation package root. These symbols now live in app.alza.button, app.theme.style, spacing and navigation.reference, so the old imports no longer resolve. The color local is now called LocalColorTheme. Instead of renaming every use in the body, I import it as LocalColors, the same aliasing the other screens use. That keeps the composable code untouched and keeps the edit to the imports. LocalTextTypography keeps its name, so it only needs the new package.

I need to confirm that spacing.VerticalSpacer and app.alza.button.ButtonStyle have the same signatures and enum entries as the versions this file used before. A different parameter set would break the calls further down. HorizontalSpacer still comes from app.ui2, and I will check that it has not moved as well. I also need to confirm that the alias does not collide with any other LocalColors in scope. A compile of the module is the real test. A screenshot or preview check of the ValroTec card would show whether the colors and typography are unchanged.